Date and time handling is spread over several inconsistent calls. Screens reach the shared date formatter through differently named pattern types and differently named methods for the same job. The calendar screen is one of them. I want one formatter with a single set of patterns and one naming for parse and reformat, and every screen moved onto it. Session times, calendar events and morning/afternoon grouping must behave as before.

The calendar fragment talks to DateFormatter in two dialects. minuteOf calls parseTime with Format.`HH_MM`. buildCalendarEvent calls parse with Format.`YYYY_MM_DD_kk_mm`. The morning/afternoon filters pass Format.`kk_mm` to isMorning and isAfternoon. Other screens use Format, Pattern or DatePattern, and name the reformat step convert, convertDate or format. I'm settling on a single DateFormatter object. It has one DatePattern enum, a nullable parse that returns a DateTime, a three-argument format, and isMorning/isAfternoon that take a DatePattern. So in this file I change the enum references and replace parseTime with parse using `HH_mm`. I'm not keeping aliases for the old names, because leaving them in place would keep the split alive. Every caller, Java and Kotlin, has to move at the same time, including the ones still importing the old time type.

On edge cases: minuteOf keeps its `!!`, so an unparseable time still throws. parse returns null for both null and non-matching input. isMorning is true below 12 * 60 minutes, and isAfternoon is true at 12 * 60 and later. A session whose start time fails to parse is false for both and so falls out of both lists. That is probably how it behaved already, but it needs a check. A test should pin down a few things. minuteOf("09:30") gives 570. isMorning is true at "11:59". isAfternoon is true at "12:00". Garbage input is false for both checks. minuteOf on garbage throws.